The Fabric and NeoForge playback tests each keep their own private session log and their own small wrapper around TestHost.run that appends every command's output to it. The two copies are identical, and any new test class for a loader would have to copy the same boilerplate again. Nothing catches a test that calls TestHost.run directly, whose output then silently drops out of the log. The session log should come from the shared test host, so that every command run in a session is recorded automatically. Tests should read it from one place.

Right now FabricPlaybackTest and NeoForgePlaybackTest both declare a private static StringBuilder LOG and a private static run(String...) helper. The helper calls TestHost.run, appends the returned text to LOG, and returns it. The tests use LOG in two ways. They use it as the failure message on assertions that would otherwise show only a short fragment. They also use it as the subject of whole-session checks. The Fabric autoplay test counts occurrences of "unable to play musicinterface:music.delta" and "unknown sound event musicinterface:music.echo" across everything run so far. The NeoForge test asserts that no music.alpha, music.delta or music.echo ever appears in the log.

These session-wide assertions only hold if every command goes through the wrapper. That holds only by convention inside each class. The log lives in the wrong place: it describes what TestHost.run produced, so TestHost should own it.

I'll give TestHost a public static final StringBuilder LOG. TestHost.run will append its assembled output to LOG before returning the string, and the per-class LOG fields and run wrappers go away. I considered keeping a thin wrapper per class that reads a shared log, but the wrapper would then do nothing, so the tests should call TestHost.run directly. I also considered returning the log from run or passing a builder in. Both would change every call site's shape for no gain, because each JUnit class already works against a single static TestHost session (gameDir is static too).

There is one edge to check. Because LOG is static on TestHost, it is one buffer per JVM, not per test class. Each class boots its own session in @BeforeAll. If both classes ever share a JVM, the NeoForge check could see Fabric's output, where music.delta and music.echo plainly appear, and fail. The Fabric delta/echo counts could also change. I still need to look at how the Gradle test tasks for each loader are set up. Most likely each loader runs in its own JVM, since TestHost.boot starts a whole Minecraft client. If that is not guaranteed, boot should clear LOG. Within a class, the ordering from @TestMethodOrder is unchanged, so the accumulated log looks the same as before.

Beyond the three files nothing else should need editing, though I'll search for other callers of TestHost.run to confirm. For verification, the existing assertions already cover the behaviour. The Fabric test expects exactly one delta failure and one echo failure across the session, split into two pieces each. The NeoForge test expects the disabled tracks never to show up. Both check the whole session only if every command's output, including the bare TestHost.run("tick 60") call, lands in the shared log.